On the detailed list screen, the temperature rows do not show new readings reliably under the Robolectric test host. When a device's value changes, the row's value switcher seems to put the new text into the hidden child, so the visible text stays stale. We need confidence that each new reading actually appears in the row's visible value and that the row keeps a steady height as values change. Without this, list screens can look frozen and the tests cannot catch it.

The temperature list row shows its reading in a TextSwitcher, the view with id temperature_value. Under Robolectric the stock ShadowViewAnimator keeps track of the displayed child in a field of its own. ViewSwitcher.getNextView, which TextSwitcher.setText relies on, never reads that field. So setText picks the wrong child: it writes the new value into the view that is hidden, and getCurrentView keeps returning stale text. On a device the real ViewAnimator code runs and this probably works. The fault is in the test host, not the widget.

I will not patch the widget around the shadow. Instead I add a shadow for ViewAnimator in com.galnono.common that extends only ShadowViewGroup and overrides nothing. That way ViewAnimator, ViewSwitcher and TextSwitcher run their own framework code. The new shadow has to be registered wherever the project's Robolectric config lists its custom shadows; that still needs a look.

The test goes in DashboardTilesTest. It launches the start flow, builds and shows a DetailedHAActivity, and takes the first WidgetTemperatureList row and its DevTemperature. Then, for three values in turn, it sets the value, settles, and checks that the switcher's current TextView reads the value formatted with "%.1f" followed by dev.getUnit(1).getValue(). Formatting with the default locale matches how the row probably formats, but that is worth confirming. The same test also measures the row at an exact width of 480 with unspecified height and asserts that the measured height never changes between updates. That catches a row that grows or shrinks when the shown child swaps.